The application class starts push notifications through opaque calls on a class named e3 in package e.h, which gives no sign of what it does and is hard to maintain. Push setup should go through the readable public OneSignal entry points while keeping the same behavior.

Right now the application's onCreate, after setting the StrictMode VM policy, calls e3.z(this) and then e3.O("YOUR_APP_ID"). The names are unclear, but their position and arguments suggest they initialize the push SDK with the context and then set the app ID. Then the Audience Network SDK starts. Relying on those short names is fragile: any library update can change them, and nobody reading the code can tell what they do. The documented OneSignal class exposes initWithContext and setAppId, which match these two steps, so I'll import com.onesignal.OneSignal and call those in the same order. The context first, then the ID, before the ad SDK.

The placeholder "YOUR_APP_ID" stays as it is. Other files probably refer to the same e.h classes, such as notification handlers or the build dependencies, and those still need a look so that everything points at one SDK. A check should confirm the app launches, registers for push, and still initializes Audience Network afterward.